The view injectors for the search screens and related activities cast the result of each `finder.castView(...)` call to a concrete widget type. They also import `EditText`, `ListView` and `TextView` just for those casts. The casts are redundant. They add noise, and each field's type is stated twice, so the two copies can drift apart. The binding code should rely on the field's declared type and carry no casts that aren't needed.

In SearchChatHosActivity's injector, each binding calls `findRequiredView` for an id and then passes the view through `finder.castView`. The result is then cast again to `EditText`, `ListView` or `TextView` before being assigned to `searchkey`, `searchContentList` and `btn_back`. `castView` is probably generic in its return type, so the target field's declared type already drives inference. If so, the explicit cast does nothing extra, and the widget imports exist only to support it. I'm dropping the casts and those three imports, and keeping `View` because `view` is declared with it.

The same cleanup goes into the sibling injectors: SearchAppNameUserActivity, SearchContactActivity, GroupListActivity and ChatMoreSetting, which loses its `ToggleButton` cast and import. Some of them also cast `findRequiredView` to `View`, and that cast goes too. Runtime behaviour shouldn't change. A missing id still throws in `findRequiredView`, and a wrong widget type still fails at assignment. Compiling the module is the main check. A test could also inject each activity's layout and assert that every field is non-null and of the expected widget type.